AdsLoaderConfig declares that it implements a `Factory` interface that it pulls in from Kotlin's internal reflection runtime. That is the wrong contract for this class, and it ties the class to an unstable internal package. It should implement the intended Firebase component factory contract so it can be wired in as a component factory.

Right now the class imports `ReflectKotlinClass.Factory` from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.components` and lists it, unqualified as `Factory`, next to `LibraryVersion.Extractor`. That import looks like a wrong auto-import. It picks a type from kotlin-reflect's internal implementation that has nothing to do with ads loader configuration. So the class advertises a contract it was never meant to fulfil, and it depends on a package that can change without notice. Other files in the same effort fix similar mis-resolved imports, such as the wrong `FocusState`, `AudioManagerCompat` and media3 `Log` references. This is one more of those.

The fix is to import `com.google.firebase.components.ComponentFactory` and implement that instead. I am not adding a local alias or a wrapper interface, because the bare `Factory` name is exactly what caused the ambiguity. I still need to check that the class supplies whatever method `ComponentFactory` requires with the right signature. I also need to check that any caller that treated this class as the reflection `Factory` is updated. A test should pin down that the class can be used where `ComponentFactory` is expected and that its factory method works as intended.